The slider-position formula for music and effects volume is written out twice: once in the settings screen's constructor and once in GameView when the record and sound preferences are saved. The two copies can drift apart. Both places should compute the knob positions from one shared definition.

In GameView, right after saving "Record" and "isSound", the code recomputes SettingsCanvas.musicSliderX and effectSliderX itself. Each knob x is 533 plus 260 times bgVolume or sfxVolume divided by systemVolume. This only happens when systemVolume is above zero, so a muted system volume leaves the knobs where they are. The result is then saved as "x0" and "x1". SettingsCanvas's constructor repeats the same math, reaching the fields through GameView.instance.soundManager. The two copies already differ in how they write it, and the constructor copy depends on GameView.instance being set.

I'll move the calculation into a static method on SettingsCanvas that reads the static SoundManager fields. The constructor and GameView both call it. Writing the fields inline in GameView would keep the duplication, so I'm not doing that. A test should check that half the system volume gives 663, that full volume gives 793, that systemVolume of 0 leaves the previous x values alone, and that the saved x0/x1 match.